The search bar composables store the theme composition-local key in a local variable typed as LocalKey. That type no longer matches what ThemeLocal.CURRENT is declared as, so the file probably fails to compile alongside the other composables that read the theme. These reads need to type-check again, without changing which colors or shapes the search bar gets from the theme.

In both search bar composables, ThemeLocal.CURRENT is assigned to a local named themeKey. That local is then passed to composer.consume to get the ThemeHolder, and from it the colors and the fieldShape, while the playback handle lookup nearby consumes CompositionLocals.PLAYBACK instead. The local is declared as LocalKey. The key types across the project's theme and composition-locals appear to have been consolidated under ModeRequestFactory, so the LocalKey declaration is probably what breaks compilation. The same edit is being made in the settings, panel, player and compose utility files.

I only retype the local to ModeRequestFactory. I could inline ThemeLocal.CURRENT into each consume call, but that changes more than needed and would be out of step with the sibling files, which keep the themeKey local. The dirty-bit checks against 0x2493/9362 and 0x413/1042, the casts to ThemeHolder, and the rest of the control flow stay the same. I still need to check that composer.consume accepts a ModeRequestFactory and that no LocalKey references remain elsewhere. A compile plus a rendering test showing the search field still picks up the theme's colors and field shape should be enough.